The test driver that runs the app under Robolectric can launch activities and poke at dialogs. Every test still has to repeat the whole start-up sequence by hand: splash, agreement dialog, permission tips, and then the account login screen. The login screen stacks several pages that reuse the same view ids, so looking up a view by id name often returns a hidden copy. Clicks and typing then land on the wrong page. Tests need a reliable way to get from launch to a loaded game page, and to find out what a screen is showing when a step fails.

Today AppDriver already has the building blocks. There is launch, run to advance the main looper, waitFor and waitForActivity, latestDialog from ShadowDialog, id to resolve a resource name, and view, which simply calls activity.findViewById(id(idName)). findViewById returns the first match in the tree, whether or not that view is visible. On a screen like MKLoginActivity, where several pages are inflated at once and share ids such as the account field or the login button, the first match can be on a page the user cannot see. A test then types into a hidden field or clicks a hidden button and wonders why nothing happens.

I want view to prefer the copy that is actually shown. I will walk the decor view recursively and return the first view whose id matches and whose isShown() is true. If none is shown, I fall back to findViewById, so existing callers that expect the first match when nothing visible exists still get something, and null only when the id is absent entirely. I considered scoping lookups to a page container. That would need each test to know the page layout, while filtering on isShown works for any screen. isShown checks ancestor visibility too, which is exactly the "which page is up" question.

On top of that I will add two flows. startApp launches MKSplashActivity and runs the looper long enough for the splash to hand over; 2100 ms is my estimate of its delay and still needs checking against the splash code. It then clicks monkey_union_btn_agree in the latest dialog and waits up to 5000 ms for H5MirMainActivity. After running the looper again, it clicks monkey_tv_request_permission in the permission tips dialog and grants the requested permissions through the existing grantRequestedPermissions. loginWithPassword builds on startApp. It waits for MKLoginActivity, switches to the account page and fills monkey_et_account and monkey_et_password. Then it clicks monkey_btn_login and waits for the game page. These steps rely on the shown-view lookup, because the account page reuses ids from other pages.

To know the game page has loaded, I look for the WebView under the main activity's decor view and ask its shadow for getLastLoadedUrl. A small generic find by class does the tree walk, and loadedUrl returns null when there is no WebView yet. The login wait fails with an AssertionError after 15000 ms rather than returning a half-started activity, so the failure points at the right step. If a dialog is not the one expected, latestDialog().findViewById returns null and the click throws a NullPointerException. That is crude but clearly located.

For debugging I will add describe, which prints an indented tree of visible views that have an id or are TextViews, using getResourceEntryName. It only calls that for ids greater than zero, so views without an id don't throw. Invisible and gone subtrees are skipped, so the output matches what a user would see. Generated ids from other packages could still fail the name lookup, and I'll watch for that.

New imports cover ViewGroup, WebView, EditText, TextView and the activity classes. Tests should pin down that startApp ends on H5MirMainActivity with the permission dialog dismissed. They should check that loginWithPassword leads to a non-null loaded URL against the local SdkServer, and that view returns the visible duplicate when a hidden one comes earlier in the tree.